The two-button dialog that takes a custom view always closes itself as soon as either button is tapped, before the caller's listener runs. Callers that need to keep the dialog open, for example to validate input in the embedded view or to decide later whether to close, cannot do so. The dialog should leave closing to each button's listener.

At the moment `initTwoButtonDialogWithView` wraps both listeners. Each wrapper calls `dialog.dismiss()` first and then forwards the click to `confirmListener` or `cancelListener` if it is non-null. Because the dismissal is hard-wired, the caller cannot keep the dialog open. That is a problem for a dialog whose content is an arbitrary view the caller probably wants to check before accepting. I plan to drop the wrappers and pass the caller's listeners straight to `setOnClickListener`. I could add a flag to choose between auto-dismiss and manual dismiss, but that adds a mode to a small helper. A plain listener that dismisses when it wants to is simpler and matches the new doc comment. Once the anonymous classes are gone, the `final` modifiers on the dialog and the listener parameters are no longer needed. A null listener now means the button does nothing at all, not even close the dialog. That is a behavior change.

Every caller has to dismiss the dialog itself now. The retry dialog in `LoadActivity` needs `retryDialog.dismiss()` before `getPublicKey()` on confirm. Its cancel listener, and any other callers of this method, still need a look. A test should pin down that tapping a button runs only that button's listener and leaves the dialog showing unless the listener dismisses it.